Several helpers in the shared Utility class assign a result to a local variable only to return it on the next line. This happens in getLocalHostAddress, the byte-trimming helper and getFormattedTime. The extra locals add noise and trigger static-analysis warnings. We want these methods to return their results directly, with identical behaviour, as part of a broader warning cleanup.

Right now getLocalHostAddress formats the Wi-Fi IP into ipAddress and then returns it. The byte helper copies the first length - 1 bytes into bytes1 and returns that. getFormattedTime builds the "%02d:%02d" string into s and returns s. None of these locals is read anywhere else, so each one is redundant. Inlining them into the return statements is the plain fix. I am not reshaping any expression: no renaming of parameters and no change to the Arrays.copyOf bound or the minutes/seconds arithmetic. The goal is to silence the warnings, not to change behaviour. The existing comments on the byte helper and on getFormattedTime still hold, so I leave them alone.

Edge cases stay exactly as they are today. Minutes still do not wrap into hours. Requesting a length beyond bytes.length + 1 still pads with zeros. A length of 0 still makes copyOf fail on a negative size. Similar cleanups of raw generics and stale constructor parameters in other classes probably belong with this work. A test should pin down current outputs: getFormattedTime(125000) gives "02:05" and 3725000 gives "62:05", and the byte helper with length 5 returns bytes[0..3].